State lookup by country name sometimes returns the wrong country's states. The match is a loose "contains" check, so a short name can pick up a longer country that appears earlier in the list. An exact name match should win when one exists, so users see the correct states.

Right now, after mapping the incoming countryName to contryName (with a special case that yields "Russia"), the function reads the asset via readStatesFromAssets() and takes the first country whose countryName contains contryName, ignoring case. Order in the asset decides the winner. Any longer name that contains the query and comes first in the list shadows the country the user actually meant. Missing assets or no match give an empty list.

I want to keep the substring fallback, because callers probably pass names that don't exactly match the asset's spelling. So I'll search in two passes over the same list: first a case-insensitive equals, and only if that finds nothing, the existing case-insensitive contains. Both the null asset and the no-match case still fall through to listOf(). The comment above the lookup needs rewording to match. A test should check that an exact match beats an earlier superstring entry, that the substring fallback still works, that matching ignores case, and that the result is empty when nothing matches.